UI tests press buttons by calling the click handler directly. That still passes when the control is hidden, disabled, or covered by another screen, so a dialog's button could be unreachable for a real player and no test would notice. Taps in tests should behave the way a player's finger does.

Right now this dialog test, and the tournament, battle, daily challenge, calno and certificates tests, call performClick on the found view. That runs the listener no matter what the user could actually touch. I want a shared helper, tap, next to idleUntil in app.start. It should probably deliver a touch at the view's on-screen position, so visibility, enabled state and overlapping views all count. I prefer that to assertions added before each performClick, because one helper keeps every call site honest in the same way. Here btnTrade is tapped, then the looper idles and the test expects the "start" route, as before.

A stricter tap can expose hidden assumptions. In the certificates test the preview stays open on top of the row. That test now has to close the preview with btnClose and wait for it to go before tapping ivDownload. Other call sites need a look for similar overlays.